The list adapters in the UI adapter package, such as the one for a user's children on their profile, each repeat the same boilerplate: holding the list and an inflater, null-guarded count and item lookup, a constant item id, and inflate-if-null row recycling. Only the row layout and the binding of fields differ. I want that shared behaviour written once, so that each adapter states only its layout and how a row is filled. Rows must look and behave exactly as they do now.

MyDataAdapter currently extends BaseAdapter directly. It keeps its own mListData and a LayoutInflater. getCount returns 0 for a null list, getItem returns null for one, and getItemId always returns 0. getView inflates R.layout.my_personal_data_item with a null parent when convertView is null, then uses ViewHolder.get to fill textView_child_one with the child's name and textView_address with the campus name. ChatFriendAdapter, HadAddTopicAdapter, FamliyEducationAdapter, GoodFriendApplyAdapter, ChatMessageAdapter and probably others are the same apart from layout and bindings. I'm moving each of them onto a generic BeanListAdapter<T>. It takes the context, the list and a layout id, and calls a protected bindRow(View row, T item, int position) with a row that is already inflated or recycled and the item at that position. Each subclass then keeps just its constructor and bindRow, and the LayoutInflater, ViewGroup and BaseAdapter imports are no longer needed.

The base class has to keep the current semantics exactly. That means the null-list count of 0, a null item for a null list, the id of 0, reuse of convertView, and inflating with a null parent, since passing the parent could change how the row's root layout params are applied. A test should check that a null list gives a count of 0, and that a recycled view is reused with the correct child's name and campus bound to it.